In the shopping list screen, two paging problems show up. First, when a pull-up load fails, the page number has already been advanced, so the next pull-up skips that page and its goods never appear. Second, if the user pulls down to refresh while an earlier request is still in flight, the late reply can land afterwards and append stale goods or overwrite the query time of the fresh list. A failed load should retry the same page, and only replies belonging to the latest refresh should affect the list.

Today onLoad increments page before calling loadGoodsInfo, and the onError callback only stops both spinners, so page stays raised after a failure. The comment above onLoad even says so: a failed load skips that page on the next pull-up. onRefresh resets page to 1, clears dataList and blanks firstQueryTime, but nothing ties an outstanding callback to the refresh that issued it. Because onSuccess appends records and stores firstQueryTime from the reply, an old response arriving after a refresh gets mixed into the new list.

I want to tag each request with a generation counter. I'll bump requestSeq in onRefresh and capture it as a final local before httpTool.post. Both callbacks return early when the captured value no longer matches. That is simpler than trying to cancel the HTTP call, which I'd need to check HttpTool can do at all. Loads within one refresh share the same seq, so ordinary paging still works. One consequence: a discarded callback leaves the spinners alone, but the newer request will stop them itself.

For the failure path, I'll step page back in onError, guarded by page > 1. A failed first-page request then leaves page at 1 instead of going to 0, and a failed load of page n returns to n−1 so the next onLoad requests n again. The list and firstQueryTime stay untouched on error. Both comments need rewording to match. A test should check that page is unchanged after a failed load, that it never drops below 1, and that a success or error callback from before a refresh leaves dataList, firstQueryTime and page untouched.